The volunteer API interface declares its dictionary endpoints (activity type, ID type, enterprise type, industry, department, service type, region) as returning mutable lists. The presenters that consume them are moving to read-only List types, so these declarations no longer match. Two detail lookups, event by id and team by id, also demand a non-null id even though callers sometimes hold only a nullable one. The interface should declare read-only lists for the dictionary responses and accept a nullable id for those two detail queries, so that callers compile without casts or forced unwrapping.

Today every dictionary call in VolunteerService (getVolunteerType, getCardType, getCompanyType, getIndustryList, getPositionList, getServiceType and getRegionCode) is typed as Observable of BaseResponse of MutableList. ResponseTransformer.handleResult turns a BaseResponse<T> into Optional<T>, so whatever T the interface declares is exactly the type a subscriber's Consumer has to name. Presenters such as FindPresenter and HomePresenter are switching their consumers to Optional<List<...>>. Because generics are invariant here, a MutableList declaration on the service side would not line up with a List consumer, so the declaration has to move. For the deserializer the wire format is the same either way, since both are java.util.List at runtime.

I could instead keep MutableList and leave the presenters alone. Nothing in these responses is meant to be edited in place, though, and a read-only type says so. It also lets the views take List parameters. If any view currently adds to or sorts the list it receives, it would need its own copy. That is worth a look in the callers of these endpoints, which are probably registration and profile screens.

For getVolunteerEventDetail and getGroupDetail, the id usually comes from an intent extra or a bean field that Kotlin sees as nullable. Making the parameter String? lets those callers pass it straight through. Retrofit drops a null @Query value from the URL rather than sending the text "null". So a missing id reaches the server as a request without id, and the server's non-200 code then comes back through ResponseTransformer as an ApiException carrying the message. That seems better than a forced unwrap crashing on the client. getMyVolunteerEventDetail keeps its non-null parameters, and I'm leaving it that way.

Other code has to follow: the model methods wrapping these calls need matching return types, and every Consumer subscribed to them needs to name List. Any model or presenter that forwards the event or team id also needs a nullable parameter. A test should check three things. First, a dictionary response with code 200 reaches the consumer as an Optional holding the list. Second, a null id for queryById produces a request with no id query parameter. Third, a non-200 code surfaces as an error carrying the server's message.